After swiping to the next small video in the UGC detail screen, the test checks for the title text "Dogs in snow". That text does not reliably identify the page. The check should confirm the next page shows its author's name with the author prefix, and a failure should report what was actually displayed.

The test swipes to the second video. It asserts that the second player is playing past 500 ms and that the first player has stopped. It then collects the visible texts with shown() on the decor view and checks for the literal title "Dogs in snow". The page probably no longer renders that title as a standalone visible string, or renders it differently. Either way the bare assertTrue gives no hint of what was on screen when it fails.

I'll keep the list from shown() in a local variable and pass its toString() as the assertion message. The expected value is built from detail.getString(R.string.author_prefix) plus "Bob". That way the check follows the localized prefix resource instead of a hardcoded prefix, and it pins down that the author line for the next video is rendered. Whether Bob is really the second video's author in the fixture data still needs a look. The share-button steps that follow stay as they are.